The star chat intro countdown in StarChatIntroViewModelImpl starts its timer coroutine through an opaque helper call with unclear arguments. It should launch on the view model's own lifecycle scope, as the other view models do, so readers can see the job is scoped to the ViewModel.

At present the countdown assigns timerJob from getStreamTypes.MapBackedMetadataContainer2, passing getDecorationLengthMainAxis.isValidPerfMetric(this) and two nulls, and then the lambda. The names say nothing about what happens. From how the same pattern is being replaced elsewhere, the first argument is probably the ViewModel's scope and the nulls are probably a default context and start mode. That makes the call a plain coroutine launch hidden behind unclear names. I plan to replace it with viewModelScope.launch and import viewModelScope and launch from AndroidX and kotlinx in place of the two helpers.

Because both null slots fall back to defaults, the plain launch with no extra arguments should keep the same behaviour. timerJob still holds a Job, so cancelTimer can still cancel it. I am making the same swap in the other view models in this batch. A test should check that the countdown job is cancelled when cancelTimer runs and when the ViewModel is cleared.